Several small faults in the map screen need fixing together. The "current location" toolbar item re-runs UI setup instead of moving the map to the user's position, and it does nothing useful when the user is already inside the layer's coverage. The bottom-toolbar preference is not reliably honoured when choosing the layout. Map drawing is enabled based on the launch intent rather than on whether the overzoom hint is showing. The tracking-service bound state is not kept up to date. Saved layer entries without a source can break state restore. Each should behave as expected.

The toolbar item with id Menu.FIRST calls initUi(), which rebuilds UI state rather than doing what the user asks: centre on their location. centerOnCurrentLocation() already exists, but for a TileOobLayer it only acts when the last known location lies outside tileBounds, falling back to applyTrackLocation. Inside the bounds it leaves the map alone. That is right at start-up, where the stored position should win, but wrong for an explicit tap. So I give centerOnCurrentLocation a moveInside parameter defaulting to false. Existing callers keep the start-up behaviour. The toolbar passes true, and in the inside-bounds case I call setMapCenter(loc) and postInvalidate(), the same steps the non-OOB branch uses. I prefer this to a second centring function because the outside-bounds fallback and the null-location handling stay in one place.

For the layout, getContentLayout(useDrawerAsBase) ignores its argument and reads atTop, which its comment says holds "map_tb_bottom". Nothing in onCreate sets atTop from the preference, though; only toolbarAtBottom is read there. I make getContentLayout use its parameter, and change the comment to describe that parameter as the preference value. Callers probably pass toolbarAtBottom, but I still need to confirm that. I also set atTop = toolbarAtBottom right after reading the preference, so any other code that reads atTop sees the same value.

The drawing flag is set from handleLaunchIntent(intent)'s return value. That ties whether the map draws to how the intent was handled, not to what is on screen. The intended rule is probably that drawing waits while the overzoom hint is up. So I still call handleLaunchIntent for its side effects and set isDrawing = !overzoomHintShown afterwards. overzoomHintShown has to be current at that point, so I need to check where it gets set relative to onCreate.

isServiceBound is never updated around bindTrackingService() and unbindTrackingService(). I set it true after binding in the resume path and false after unbinding in the pause path. Any code that checks it before unbinding, or before talking to the service, then reflects reality across pause/resume cycles.

The parcelable layer entry writes layerSource only when it is non-null. The reading side presumably always reads a parcelable slot at that position. A null source then shifts every following field, or throws on restore. writeParcelable already writes a null marker for null, so I always call it. This keeps the parcel symmetric without changing the reader, though I should confirm that the reader uses readParcelable at that position and accepts null.

Tests should pin down several things. The toolbar item moves the map centre to the last known location when it is inside a TileOobLayer's bounds. The start-up path leaves the centre unchanged in that case. Outside the bounds, applyTrackLocation is still used. The bottom-toolbar preference selects activityMapToolbarBottom. isDrawing is false while the overzoom hint is shown. isServiceBound flips across pause/resume. A layer entry with a null layerSource round-trips through a Parcel with its enabled flag, name and title intact.